The messages screen is hard to follow because names don't match what they mean. The third tab button, which shows the alarming list, is called `bgTab`, while its siblings are named after their lists. The message-loading helper takes two bare parameters, `s` and `i`, that say nothing about their roles. A nearby comment also points at the wrong argument as the one that comes back as `msg.what`. I want the names and that comment to match what the code actually does, so the next change to this screen isn't based on a misreading. Runtime behaviour must stay the same.

The activity keeps three parallel sets of fields for the notice, alarm and alarming lists: adapters, footers, "more" buttons and lists. Most of them follow a notice/alarm/alarming naming pattern. The tab buttons break it. They are `noticeTab`, `alarmTab` and `bgTab`, and `bgTab` is bound to `R.id.tv_bg`. In the initial `fromAlarm` branch and in each tab case of `onClick`, `bgTab` always changes background together with `alarmingListView` being shown or hidden. So it is the alarming tab in everything but name. Anyone reading the click handler has to work that out from context.

`loadMessages(String s, int i, int type, int startIndex, int endIndex)` has a similar problem. `s` is the server action name, such as "getToAlarmRecord" or "getAlarmingRecord", and `i` is passed to `HttpPoster.enqueue` as the value that returns as `msg.what` on `responseHandler`. The comment above the first calls says "the fourth argument (i)", but `i` is the second argument at those call sites; the fourth is the start offset. Because of that comment, a reader could pick the wrong slot when adding a new load call.

I will rename the field to `alarmingTab` and the parameters to `action` and `what`. Then I'll rewrite both comments to name `what` and place it correctly as the second argument. `what` matches the `Message` field it ends up in, and `action` matches how the string is used. I'm keeping the layout id `R.id.tv_bg` as it is. Renaming it would mean editing the layout XML and every `R.id.tv_bg` reference, which turns a local cleanup into a cross-file one. The id is only looked up in the one `findViewById` call here and probably as a case label in `onClick`. I also thought about splitting `loadMessages` into separate typed helpers or replacing the `what` integers with named constants. Both would change more surface than this readability fix needs, so I'm leaving them out.

Nothing else has to change with it. `bgTab` is a private field, so every use is inside this class: the declaration, the `findViewById` assignment and listener setup, the `fromAlarm` branch, and the three tab cases. I need to catch every one of them or the code won't compile, which makes missed spots easy to find. Renaming the parameters doesn't affect callers, because Java calls are positional. Inside the method body only the final `enqueue` call uses `s` and `i`. The `type` branches build the query from `app.currentData` and the offsets and never touch the renamed parameters.

There is an edge case I need to avoid introducing. The `fromAlarm` path sets `alarmTab` to `conner_center` and the third tab to `conner_right` before the click handler ever runs. After the rename that assignment has to target the same button, or the initial highlight will be off. The same applies to the background resources in each `onClick` case. Each one has to stay on the button it currently targets, whether that is `conner_right1` or `conner_right`. I'm only changing identifiers and leaving every resource reference untouched.

Since behaviour shouldn't change, the first check is a clean build. After that, a manual pass over the screen should cover three things. Opening it normally shows the notice list with the expected tab backgrounds. Opening it with `fromAlarm` set lands on the alarming list with the third tab highlighted. Tapping each tab switches both the visible list and the three backgrounds the same way as before. Both initial `loadMessages` calls should still fill their lists, which shows the `what` values still reach the handler unchanged.